When nothing is saved in the local store, the app keeps the stored content as null instead of an empty list. Code that reads it then has to treat "no content" as a special case. The stored value should always mirror the store exactly, including when the store is empty.

In onCreate, the observer on localViewModel.getLocalContentList() turns an empty list into null before handing it to appDelegate.setLocalContentList. The comment justifies this because Settings and the Symptoms banner read the value and expect null while nothing is stored. The catch is that the same field is also kept for the loaders. Any reader that iterates or sizes the list probably has to guard against null, and an empty store is indistinguishable from "not loaded yet". I'll pass the list straight through with a method reference, as the user entity observer already does, and trim the comment to match.

No other files change alongside this, so I still need to check that Settings and the Symptoms banner decide "nothing stored" with an isEmpty check rather than a null check. Otherwise the banner or settings state could flip. A test should pin that an empty store yields an empty, non-null list on AppDelegate. It should also confirm the banner and settings behave the same for an empty store as they did before.